The charge start request still builds its payload with the in-house plist classes and imports SessionRequest from the old base package. The other request classes are moving to the standard com.dd.plist dictionary types and the charging model package. This one should follow so the whole API layer uses a single plist representation. The wire contents must not change.

ChargeStartRequest.fetch currently builds a ProtoReader. It always writes plugId as a ProtoString and duration as a ProtoNumber, so an unset duration goes out as 0. It then adds applicationVersionId, username, password, language and sessionId through putString, and only when each is non-null. SessionRequest comes from base. Since the sibling requests (PlugRequest, CreditRequest, ChargeStartDetailedRequest and others) are switching to NSDictionary, this class has to switch in the same pass. Otherwise its fetch override no longer matches the return type that SessionRequest, now imported from app.charging.model, probably declares.

The port is a one-to-one swap. I use NSDictionary, NSString and NSNumber, and I replace putString with NSDictionary.put taking a plain String, which the library wraps. I keep the null guards and the order of keys, and I don't fold the session fields into a shared helper, so the change stays mechanical and matches the siblings. A test should check that plugId and duration are present even when unset (duration 0), that null session fields are absent, and that non-null ones come back as NSString values.